Two names inside the animation class's `begin` logic are misleading. The private flag that records whether the animation has ever been started is called `InvertInitial`, which suggests something about inverting an initial state. The local that holds how many ticks of the chosen time unit make up one second is called `BaseNumber`. Both make the noJump guard and the frame-period calculation harder to read and review. I want names that say what these values mean, with no change in behaviour.

Its javadoc describes `InvertInitial` as "Flag set once the animation has been started". `begin` sets it to true once the early-return checks have passed. The noJump guard reads it together with `NoJump` and `PreviousReverse` to ignore a repeat call in the same direction. Nothing about it inverts anything, so a reader has to go to the javadoc to learn what it means. I am renaming it to `Started`, which matches both the javadoc and the comment above the guard. The field is private, so its uses are all in this class. I still need to check the other methods here, such as any reset or stop path, for references I would otherwise miss.

`BaseNumber` is set to 1000, 1000000 or 1000000000 alongside MILLISECONDS, MICROSECONDS or NANOSECONDS. It is then divided by `Framerate` and rounded to get the scheduling period. It is the number of units per second, so `UnitsPerSecond` makes the division read naturally. I am updating the comment that explains the unit choice to use the new name too.

I could rework the period calculation itself, for example by converting through `TimeUnit`. That would change behaviour and mix a refactor into what should be a pure rename, so I am leaving the branch structure and arithmetic alone. Existing tests should pass unchanged. The behaviours worth pinning down are that with noJump a second same-direction `begin` is ignored after the first run has started, and that the period stays as the comment describes, for example 17 ms at 60 fps.